Two problems in call handling. First, if the numbers file exists but is empty, the receiver crashes while checking an incoming call. An empty list should simply match no call. Second, when a call is answered but the edit form is not opened, for example because one is already open, the caller toast keeps being shown and the number stays marked as matched. A later call from an unlisted number can then still get a toast.

The ringing path reads the first line of the numbers file and calls toString on the result. An empty file makes readLine return null, so this throws a NullPointerException. The IOException handler does not catch it, so the receiver crashes. I'll use the line directly and treat null as an empty list, which leaves match false. I'll also close the reader, which is never closed now. Popup and Form read the same file in the same way, so they get the same fix. A test should write an empty numbers file, ring with a number, and check that no toast appears and that both the overlay and the form finish.

In the answered branch, the cleanup sits inside the block that launches the form. That cleanup removes the runnable, sets toastDuration to 26000 so any queued run stops rescheduling, cancels the toast and clears match, name, number and group. When that block is skipped, none of it happens. The toast keeps showing and match stays true into the next call. I'll move the cleanup after the block so it runs whenever the call is answered. Starting the activity stays under the existing condition. The test should ring, answer, ring a second number and answer again while the first form is still open. It should then check that the second toast is cancelled, and that after idle an unlisted ringing number shows no new toast.